Every scenario class, this one included, gives the nine data slots it hands to ScenarioBase its own getter names. Readers and engine code cannot tell which array fills which role. All scenarios should expose the same slots under one shared, descriptive set of names, with the data unchanged.

ScriptScene overrides nine ScenarioBase getters, and each returns its field array directly. getCommands and getChoices already carry names that say what they hold. The others do not. getBackgrounds, getImages, getTitles, getMessages, getLabels, getSounds and getEffects describe this class's fields, while sibling scenarios fill the same slots under names like getIcons, getSpeakers or getVoices. I am moving every scenario to one vocabulary: getBackgroundIds, getImageIds, getNames, getTexts, getSpacers, getSystemSounds and getSoundIds. The fields themselves keep their names.

The trap is mapping by field name, not by slot position. Here labels becomes getSpacers, yet in ScenarioData25 a field also called labels becomes getTexts. Likewise effects maps to getSoundIds and sounds to getSystemSounds. The abstract declarations in ScenarioBase and any callers probably need the same renames, and some classes also need import updates. A test should check that each getter returns the expected field instance, for example that getSpacers returns labels.